When recording starts in the middle of the live stream, the MP4 begins with frames that depend on an earlier picture, so the saved video opens on a broken or grey image. Recordings should start on a whole picture. Stopping the stream thread should also finish reliably.

Today, once `m_bWaitForIFrame` is false, every frame goes to `saveVideo` as long as `isOpenVideo` is set. `m_bWaitForIFrame` only covers the start of playback. A recording that begins mid-stream therefore writes P-frames before any I-frame. I don't want to re-arm `m_bWaitForIFrame` for this, because that would also hold back the display. Instead I'll use a separate `waitMp4IFrame` flag. It lets a frame through only when `nIFrame == 1` or the wait is already over, and it clears itself on the first I-frame. I still need to check that the flag is declared and set to true wherever recording starts. Otherwise a second recording would skip the wait.

I'm also making `m_isEnd` volatile. The run thread and whoever stops it probably share this flag across threads. Without volatile, the waiting side may never see the change. The same fix goes into the sibling readers.

A test should start recording on a P-frame. It should check that the first frame passed to `saveVideo` is an I-frame and that later P-frames still follow. It should also check that the display keeps going the whole time.